The long-lived socket client is unreliable in a few ways. After a connection succeeds, no heartbeat is ever started, so idle links can silently die. When the server closes the connection, the receive loop just exits, leaving the socket open and listeners still believing they are connected. The shortcut for 9-byte packets sometimes hands out data that is really a fragment of a larger or unfinished packet. Starting the heartbeat also appears to double-schedule ticks. With only one core worker thread, work can also back up. The client should keep the link alive, report disconnects and deliver only whole packets.

Right now the connect path reports "连接成功" and starts the receive thread, but it never calls startHeartbeat. The keep-alive only runs if something else triggers it. In startHeartbeat, once isHeartbeatRunning is set, it calls sendHeartbeat and then also posts heartbeatRunnable with heartbeatInterval. I need to confirm this by reading sendHeartbeat, but it probably reschedules itself already, which would leave two timers running side by side. The cleanest fix is to let sendHeartbeat own the scheduling: drop the extra postDelayed, leave a comment saying so, and start the heartbeat right after startReceiveThread. The guard on isHeartbeatRunning and isConnected keeps a repeated call from doing anything.

In the receive loop, a read of -1 currently logs and breaks. Nothing releases the stream, and status listeners never find out. Before breaking, I'll call closeResources and notifyStatusChanged(ConnectionStatus.DISCONNECTED). I should check that closeResources also stops the heartbeat and that it doesn't mind being called twice, since a later disconnect may call it again. The 9-byte fast path only checks the length and the PACKET_MARK byte. If a reassembly is already underway, or the length field says the packet is bigger, those 9 bytes get posted as if they were a full packet. So the fast path should also require that hasUncompletedPacket is false, that the byte at LENGTH_FIELD_INDEX_1 equals 9 minus MIN_PACKET_LENGTH, and that the byte at LENGTH_FIELD_INDEX_2 is zero. Anything else falls through to the normal reassembly path.

I'm raising DEFAULT_CORE_THREAD to match DEFAULT_MAX_THREAD. That way callbacks and sends don't wait in line behind one core worker. Tests should check four things. A heartbeat fires once per interval, with no duplicates. A server close produces a DISCONNECTED notification. A 9-byte read that arrives mid-packet gets reassembled, not posted alone. A real 9-byte packet still goes through the fast path.